The chart export test cannot ask for the chart the way a user would. It finds the table/chart toggle by position, as the last two clickable layouts without a description. If another such layout appears on screen, the test clicks the wrong thing. The chart toggle should be clickable by a readable name through the driver's normal commands.

Right now `showChart` walks the whole node tree through `ScreenDriver`. It keeps the nodes that describe themselves as "[Layout clickable]", takes the last two and calls `onClickOf` on the second directly. Then it settles and runs `actUntil("print", "LineDataSet")`. This depends on the toggle's icons having no description and on where they sit among undescribed clickables. It also skips the driver's own click command, which is the path every other test step uses. The root problem is that the icons carry no name the driver can match.

I would rather have the toggle's icon name show up as its label. Then the whole helper becomes `actUntil("click ShowChart", "LineDataSet")`, which retries until a line data set is printed. This matches the move in the edit-rows test away from reaching into `FieldNode`s and towards driver commands. The icon rendering, probably elsewhere, has to expose that name. I also need to check that "ShowChart" is unique on the screen, and that no other test still filters on "[Layout clickable]". The test should pin down that the chart's data sets and x-axis labels, as read by `chart`, still come out after the click.